The system message row in the user centre is a standalone layout, unlike the other user centre rows (threads, drafts). A list can't bind it or show and hide its first-row cover the way it does the others. It should behave like them.

Today MySystemMsgInfoItem extends RelativeLayout directly and keeps its own protected cover field. Nothing ties it to the other user centre rows, so a shared adapter can't call bind on it or toggle the cover over the first row. I'm adding an abstract BaseUserCentralMessageItem<T> that extends RelativeLayout. In onFinishInflate it finds the common views: cover, color, title, the read and reply counts with their icons, and the date. It also offers showCover and hiddenCover, which only switch the cover between VISIBLE and INVISIBLE so row height stays the same. The system message row then extends it with T set to SystemMsgInfo.SystemMessage. The RelativeLayout import goes, and the base class is imported.

Inheriting is better than copying the view lookups into each row, since every user centre row shares them. The row must now implement bind(SystemMsgInfo.SystemMessage), so its existing binding code needs a look and may need to become that method. Its own cover field would hide the base's. If the row also assigns cover itself, the two fields can go out of sync, so I'll check that. Its constructors must match ones on the base. A test should inflate the row, bind a message, and check that hiddenCover leaves the cover INVISIBLE, not GONE.